The interface rows in the network list are built from hardcoded English text. "Link up"/"Link down", "DHCP", "No address", the "MTU" prefix and the "Traffic: in …/s, out …/s" line show up in English even when the app runs in another language. The rest of the app uses translated string resources, so these rows look out of place on a localised device. The interface entries should take their wording from the app's resources like everything else. What they show stays the same: name and type, link state, addresses or DHCP/no address, MTU and media subtype, and the latest traffic.

Right now `nic` in `ListActions` joins literal English strings into the four texts for each interface. The link state becomes "Link up" or "Link down". The address line falls back to "DHCP" or "No address". The MTU line is "MTU " plus the raw `mtu` field read as a string. The traffic line hardcodes "Traffic: in" and the "/s" units around two `ByteFormatter` results. `nic` has no `Context`, so it cannot look anything up in resources. That is the root problem.

I'll pass a `Context` into `nic`. `load` already has `container`, and `container.app` should give me an application context, so the call site only needs that extra argument. The other rows go through `row(method, each)`, which I'm not touching here. Those strings may need the same treatment later, and I should check. Inside `nic` I'll use `getString` with format arguments for the parts that have values. The traffic line becomes a format string taking a label plus the in and out byte texts, so translators control the word order and the "/s" units. I'll reuse existing network-screen strings where they fit: link up/down, DHCP, the traffic label, MTU. That keeps the wording the same as the network screen. I'll add list-specific strings only for the no-address text and the traffic sentence. Building the sentence by concatenating translated fragments would repeat the original problem, so I'm avoiding that.

The MTU string probably takes an integer placeholder. If so, passing the field as a string would break formatting, so I'll read `mtu` with `asLong()?.toInt()`. When `mtu` is missing, that gives 0 where the old text printed whatever `asString()` returned. That is a small visible change. The media subtype and its ", " separator stay appended as before. The traffic line is still null when there is no data point or fewer than 3 columns, and the `!!` on `asDouble()` behaves as it does now.

The string resources must exist in the default locale with placeholders that match these calls: the traffic format with three string arguments and the MTU format with one integer. Translations need the same placeholders. A test should check the English output for an up interface with addresses, a down interface using DHCP, one with no address, and a missing `mtu`. It should also check that the traffic text keeps its null case and otherwise contains both formatted byte rates.